The fishing recipe setup still reaches shared data through Java-style getter calls. It turns items into stacks with getStack(), reads the fish kit list and the ocean biomes with getFishKits() and getOceans(), and fetches the fishing skill guide with getSkillGuide(). The project is moving these accessors to idiomatic Kotlin properties, with the same move made in the item library, the skills and the tile entities. This file has to follow so it compiles and reads like the rest of the code.

FishingRecipes builds its list in init. It loops over ItemLibrary.getFishKits() and picks an in-biome or not-in-biome check from each kit's invertBiomeCheck. It adds a recipe whose result is fish.raw.getStack(). It then adds the seaweed big-net recipe from ItemLibrary.getOceans(), and addGuide registers entries through Skills.FISHING.getSkillGuide(). The extension getStack in the item package is becoming a property called stack. The library exposes fishKits and oceans as properties, and skills expose skillGuide; the farming PlantData already uses Skills.FARMING.skillGuide. The old names will probably stop resolving, so each call site here has to switch: the import, the two stack conversions, the kit and ocean lookups, and the guide access.

This is a rename with no change in behaviour. I keep the loop, the biome pairs (.first/.second), the levels, the chances and the guide category key exactly as they are. One thing needs a look: whether stack hands back a fresh ItemStack on every access, as getStack() probably did, because a shared instance passed into several recipes could be mutated. The oceans property should also still be a pair of name and biome list, since the code uses both halves. A test should check that every fish kit still yields one recipe with its raw fish as the result, that the seaweed recipe is present, and that the fishing guide still gets its catches entries.